The constraint controller's tracking flow does not work yet. Collecting it never registers with the constraint tracker, never starts tracking, and never reports whether the constraint is met. Each new collector should get the current state right away and then every change. Tracking should start once, with the first collector, and stop once, after the last collector goes away. Separately, the voice translate bar's state callbacks use the wrong state type and lambda 6 cannot be invoked at all. Both should accept the download states they actually receive.

Right now CoroutineStateMachine has no constructor that takes a BaseConstraintController, and neither create nor invokeSuspend has a case for lambdaId 5. Nothing can build the constraint controller's flow body, so no one subscribes to the tracker. In the same class, invoke has no case 6 at all, and case 7 casts its argument to MediaImageUtils. The body of lambda 7 also reads this.state as MediaImageUtils. The voice translate bar delivers LocaleViewModel states, so both of those casts should use LocaleViewModel, and invoke needs a case 6 shaped like case 7.

For lambda 5 I am adding a constructor that stores the controller as owner with arity 2. I am adding a create case that rebuilds the machine with the same controller and keeps the incoming ProducerScope in state. The invokeSuspend body builds a StateListener for the controller and the scope, registers it with the tracker, and then suspends in awaitClose. The close action is a DispatchTask of kind 7, which removes the listener again. That kind now casts its first argument to BaseConstraintController, so passing owner and the listener lines up with it. awaitClose goes through a small ResultUtils helper over kotlinx's ProduceKt, next to the other stdlib bindings.

The registration has to be atomic. ConstraintTracker only exposes lock, listeners, currentState and the abstract readSystemState, startTracking and stopTracking. It has no add-listener method I could call, so I do the add under synchronized on tracker.lock. Without the lock, two collectors could both see a set of size 1, or both miss that moment. startTracking would then run twice or never.

Inside the lock, the order matters. If listeners.add returns false, the listener was already there and it gets no callback. If the add makes the set size 1, I first read the system state into currentState, log it with the ConstraintTracker tag, and call startTracking. Then the new listener gets currentState straight away through onConstraintChanged. A collector therefore never waits for the next change to learn where things stand. Later collectors reuse whatever currentState holds and do not read the system again.

On close, kind 7 removes the listener under the same lock. It calls stopTracking only if the remove actually happened and the set is then empty, so a second removal never stops tracking twice. After awaitClose returns, the label is 1 and resuming only checks the result before returning Unit. The network side, kind 6, follows the same discipline with NetworkCallbacks.LOCK and unregisters the shared callback after the last key is gone. That kind changes alongside this one, and its return value now comes from Unit2.

Tests should pin down the following. Two collectors on one controller lead to exactly one readSystemState and one startTracking call. Each collector receives an initial ConstraintsMet or ConstraintsNotMet carrying the controller's reason, depending on isConstrained. A change in the tracked value reaches every collector. Cancelling one of two collectors leaves tracking running, and cancelling the last one calls stopTracking exactly once. For the voice translate bar, invoking lambdas 6 and 7 with a LocaleViewModel should no longer fail the cast, and lambda 7 should log the new state.